The swipe-to-go touch handling in Actions decides DOWN, MOVE and UP by comparing masked actions against bare integers 0, 2 and 1. A comment has to decode these numbers, which makes the code hard to read and easy to get wrong. The comparisons should read as the named Android touch actions, and touch behavior must not change.

Today the handler calls motionEvent.getActionMasked() and checks it against 0 for the touch-down rail hit test, 2 for following the camera during a move, and 1 for the throw on release. Anything else falls through to finish(). The only thing tying those numbers to their meaning is a comment above the branch. If someone copies or edits that mapping by hand, it can drift from what Android defines, and a wrong number would send an event down the wrong branch without any error. The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants hold the same values, so every event takes the same branch as before. Once the comparisons name the actions, the number-decoding part of the comment is redundant. I keep only the note that other actions fall through to finish(). Adding a switch statement or a helper would add churn for no gain, so plain constant comparisons are enough.

Cancel and pointer events still reach finish(), exactly as now. RotateGestureDetector decodes the same numbers in a comment, including 3 for CANCEL, so I make the same change there. Any other handler that compares masked actions to bare numbers probably needs a look too. A test should feed DOWN, MOVE, UP and CANCEL events through the handler and check that each one reaches the same branch and return value as before. For the rotate detector, it should check that CANCEL still calls onRotateCancel and that UP or a new DOWN calls onRotateEnd.